The DAO factories, OrderOptionDao's included, call single-letter methods like Intrinsics.g, Scope.e and Reflection.b, and it is unclear what they do. I want them to use the descriptive Kotlin runtime and Koin names so readers can follow the database lookup without guessing.

Right now DaoFactory10.invoke runs Intrinsics.g on both $this$single and it. It then calls $this$single.e with Reflection.b(RoomDatabaseStorage.class) and two nulls, casts the result to RoomDatabaseStorage, wraps it in a StorageAccessor and returns getOrderOptionDao(). The logic is fine. The trouble is that g, e and b say nothing, so a reader cannot tell the parameter null checks apart from the container lookup. I am switching to Intrinsics.checkNotNullParameter, Scope.get and Reflection.getOrCreateKotlinClass. I am keeping the same arguments, the cast and the comment about reusing the shared database, so the factory's shape does not change.

The other DaoFactory classes follow the same pattern with the same single-letter calls. These include the ones for BillDao, BillDao2, ReceiptDao, ZoneDao, MenuDao and others, and I am updating them all together so they stay consistent. I still need to check that these names resolve against the Kotlin stdlib and Koin versions on the classpath. A test should confirm that resolving OrderOptionDao still works with RoomDatabaseStorage registered, and that its StorageAccessor wraps that shared database.